When an avatar upload to the storage service returns any status other than 200, the upload progress dialog stays open and the user gets no feedback. A failed upload should close the dialog and show a short "update avatar failed" message, so users aren't left stuck.

In the upload completion handler passed to manager.put, only info.statusCode == 200 is handled. That branch notifies our own server to change headerImg, and onHeaderUpdated then deals with progressDialog. Any other status falls through silently, as the existing comment says. The dialog was shown before the upload and nothing else closes it, so on failure it probably spins forever and the user can't tell what happened.

I'll add an else branch to that status check. It dismisses progressDialog only when isShowing() is true, so a dialog that is already gone isn't touched. It then shows a short Toast, "更新头像失败", using the activity as context. I'll also update the comment so it describes the new failure path. The success path stays as it is. I'm not moving the failure handling into onHeaderUpdated, since that method takes a server result this path never has. A test should check that a non-200 response dismisses the dialog and shows the toast, and that a 200 response still goes on to the server update.